The chapter page image host is hardcoded in the slider adapters, so tests and other environments cannot point image loading at a different server. The host should be configurable the same way the API base URL already is, with the current host kept as the default.

Right now SliderAdapter.setImage builds the image URL from a fixed literal host. It then appends either the chapter_ipad or the chapter_800x1200 style path, depending on R.bool.isTablet. SliderTabletAdapter does the same for both the main page and the facing page. The comment says the remote URL is built even in local mode so onError can fall back to it. That means every run, including Robolectric tests, can try to reach the real host. The tests already start a local BackendServer and point manga.api.url at it, but images have no equivalent setting. I'll add a system-property-backed constant in cfg.Urls that defaults to the current host and ends in a slash, so the adapters keep their path suffixes unchanged.

I'm not folding images into BASE_URL because images live on a separate host. Urls reads these properties once, in static initialisers, so AppTestBase has to set manga.images.url before Urls is first loaded, and the port has to stay fixed for the whole run. A test should check that chapter images are requested from the local server under the style path that matches the tablet flag.